The activity that shows a single elector's EPIC details is full of noise that the IDE flags as warnings. Every `findViewById` result is cast to its view type even though the call is already generic. The location manager field and its lookup spell out `android.location.LocationManager` in full. The token callback's `onResponse` writes `retrofit2.Response`. This clutter hides real warnings and makes the screen harder to read. It should be cleaned up the same way as the voter list, profile, login and other-part screens, with no change in behaviour.

In `onCreate` the activity looks up roughly two dozen views: the notional and house number edit texts, the submit, clear and update buttons, the physical-availability checkbox and spinner, the two constraint layouts that toggle visibility, the card, the extended notional layout, and the six read-only text views for epic number, section, ERH, part, elector name and section name. Each lookup is written as `(Type) findViewById(...)`. The activity extends `AppCompatActivity`, whose `findViewById` is generic over `View`, so every one of these casts is redundant. The location manager is declared and cast with its fully qualified name, and the anonymous `Callback<Token_response>` spells out `retrofit2.Response` in its `onResponse` signature. None of this is wrong, but the IDE lights up every line with warnings.

The fix is to drop the casts and let the assignment target drive type inference. Every lookup here is assigned straight into a field of the intended type, such as `EditText`, `Button`, `CheckBox`, `Spinner`, `ConstraintLayout`, `CardView`, `LinearLayout` or `TextView`, so the compiler infers the type and inserts the same runtime check the explicit cast produced. If a layout ID ever points at the wrong widget type, the failure is the same `ClassCastException` at the same line. I use short names for `LocationManager` and `Response`. I keep the explicit `(LocationManager)` cast on `getSystemService(LOCATION_SERVICE)` because that method returns `Object`, so the cast is still needed there.

The short names depend on imports. I need to check that this file imports `android.location.LocationManager` and `retrofit2.Response`, and add them if they are missing. More importantly, I need to confirm nothing else named `LocationManager` or `Response` is imported or declared in the project. An `okhttp3.Response` import or a project class with either name would make the short name ambiguous or silently bind to the wrong type. The fully qualified `LocationManager` is the one I'm least sure about, because qualifying it might have been deliberate to avoid a clash. The other screens in this cleanup do the same thing: the other-part screen gains an `android.Manifest` import so it can write `Manifest.permission`, and the voter list shortens `Data_Update_Response`. I'll handle this file consistently.

I considered other ways to reduce the noise. A `@SuppressWarnings` annotation would hide the warnings but leave the clutter. View binding or a binding library would be a much larger change to the layout handling, and that isn't what's being asked. Removing casts is purely mechanical and keeps the diff reviewable.

I am not touching anything else. The later block around the clear handler looks up `epic_data_submit`, `epic_data_clear`, `Notional_number` and `Housenumber` a second time. That is redundant, but it reassigns the same views and changing it is outside this cleanup, so I only strip those casts too. Visibility setup, retrofit initialisation, the serializable `Voter_model` extra (whose cast is still required) and the token response handling stay as they are.

To verify, the project must compile cleanly with no new ambiguity errors, and the redundant-cast and unnecessary-qualifier warnings for this file should be gone. A quick instrumented or manual launch of the screen with a `Voter_model` extra should show the same fields populated. The notional-extend and physically-not-available layouts should start hidden, the physically-available layout visible, and submit and clear should still respond. That confirms every view resolved to the same widget as before.